Image uploads leave their temporary JPEG copies behind on the device, and one accumulates with every upload. Worse, if writing one of those copies fails, that image is quietly dropped and the upload goes ahead with the rest. The caller is still told it succeeded. The temporary files should be removed once the server's answer has been delivered, whether the upload succeeded or failed. If any image cannot be written, the whole upload should be reported to the caller as failed instead of sending a partial set.

Right now createRequest in ApiImageUpload rotates and scales each image, compresses it to a temp JPEG, and adds the path to tmpImgFiles only after os.close() succeeds. The catch block for IOException is empty. It then swaps param.files for that list and hands onHandleComplete straight to super.createRequest. So a failed write just shrinks the file list with no signal to the caller. Nothing ever deletes the temp files, because the parent only builds parts from the paths and the completion callback goes directly to the caller.

I want cleanup tied to delivery of the answer, so I'll wrap onHandleComplete in a ZzApiBase.CompleteHandler that deletes tmpImgFiles in both onSucceeded and onFailed before forwarding. Deleting right after createRequest would be wrong, since the parent probably reads the files when the body is built, which may happen later. For write failures, I'll keep the last IOException, still build the request so the return type is honoured, then cancel it and call the wrapped onFailed with a VolleyError wrapping the exception. That way the caller gets a failure and the files that were written get removed. I still need to check that a cancelled Volley request never delivers a callback of its own, otherwise the caller could hear twice. I also need to check that callers can handle a null NetworkResponse.

The tests that compared the sent bytes against the temp file can't read it afterwards any more. They should instead decode the uploaded data to check its dimensions, and assert that the temp file no longer exists once the response has arrived.